The transport tests check that the driver's and the user's maps follow a bus as its tracker reports new fixes. They do not check the admin's "Live Bus Tracking" screen, which is reached from the admin home menu. That screen could stop placing a bus where its tracker says and no test would catch it. We want a test that covers the admin's live view the same way.

The existing tests in TransportTest set up a LocationTracker with trackerOnTheWay and feed it positions with fix. They open a map activity and hand it map(), then wait with Screens.idleUntil until a new marker appears and car() sits at the reported coordinates. I want the same check for the admin path. I start the tracker at one fix and log in through Screens.logInToAdminHome. Then I find "Live Bus Tracking" in the admin home's rvMenu and tap it. I expect MultipleVechicleViewActivity to start, so I call its onMapReady with the test map. After that I send a second fix and assert that a marker was added and that the car moves to the new position.

The menu is a RecyclerView, so an entry far down may not be bound yet. Tapping by text straight away could miss it. I scroll position by position, idling briefly after each scroll, and stop once find turns up the text. The MarksTest helper also rescans over several rounds because the teacher menu fills while features load. I'm assuming the admin menu is already complete when I start scrolling, and that assumption still needs confirming. I count markers before onMapReady and compare after the second fix. That keeps the assertion from passing on a marker from an earlier screen. I need to import RecyclerView and the activity class.